The feedback dialog and the other dialog fragments call their framework lifecycle and helper methods through short, cryptic names such as N0, U2, i1, h2, y(), t(), Z2 and Q2. Nobody reading the dialog can tell which callback runs when, or what each helper returns. That makes the dialogs hard to review, fix or extend. I want them written against the standard, readable DialogFragment API while keeping what users see the same. The feedback dialog should still show the passed title and description, stay non-cancelable, and keep its fixed window size.

The dialog is built by a static factory. It puts a title and a description into a Bundle and hands it over with h2. N0 reads both strings back through y() when that returns non-null. U2 builds an AlertDialog from t(), inflates dialog_give_feedback and calls Z2(false). i1 takes the window attributes from Q2(), sets them to dpToPixels(260) by dpToPixels(134), and writes them back. From how they are used, these match setArguments, onCreate, getArguments, onCreateDialog, getActivity, setCancelable, onResume and the dialog accessor. Under their current names, though, their meaning is unclear.

I am renaming each one to the standard DialogFragment member it stands for, and changing nothing else. Keeping the short names behind wrapper methods would leave the confusion in place, so I am not doing that. For the window I am using requireDialog(). It probably matches what Q2() returned, and if the dialog were somehow missing in onResume it fails with a clear message. getActivity() can in principle be null in onCreateDialog, which was probably also true of t(). I am keeping that behaviour rather than switching to requireActivity, so the work stays a pure rename. The null check on getArguments() stays as well, so a missing bundle still leaves the fields unset.

The same renaming applies to the sibling dialogs: RegisteredLockOptionsDialog, BlePermissionDialog, DeleteFamilyConfirmDialog and probably others. There N2 becomes dismiss and A() becomes getContext. Comments that still mention the old names, like the one about N0 in BlePermissionDialog, still need a look. A test should show the dialog through newInstance and check that the title and description appear, that it can't be cancelled, and that after resume the window is 260 by 134 dp in pixels.